The product details image screen reads image URLs out of the details object through getIMAGE_SMALL() and getIMAGE_DEFAULT(). Today each value comes back untyped and is cast to String at every use. Those casts are noisy and only fail at runtime if the data is wrong. The lists should carry their element type, so the screen reads URLs directly and the compiler checks the types.

Right now this activity loads each small image with Glide only to learn its intrinsic size, and then builds ProductImgVo objects from width[j], height[j] and the default and small URLs. Both reads need an explicit (String) cast. That tells me getIMAGE_SMALL() and getIMAGE_DEFAULT() probably return a raw or Object-typed List, which suggests the fields on the details VO lost their generic type. I'd rather fix that at the source. Adding more casts here, or wrapping the values in String.valueOf, would hide a bad element instead of catching it at compile time. So the VO's fields and getters become List<String>, and the casts here go away. The behaviour stays the same: the same URLs reach Glide and the ProductImgVo constructor.

Other things to check. Any other callers of these getters may still cast, which is harmless but worth cleaning up. Whatever deserializes the response must produce strings for these arrays. The loop still indexes IMAGE_SMALL by the IMAGE_DEFAULT size, so a test should pin down that a details object with matching lists builds one ProductImgVo per image with the right URLs.